The bitmap lookup in LottieBitmapCache stores its working value in a variable typed as Object. Every use of it then needs a Bitmap cast: the recycled check, the call to cache(), the copy and the return. That makes the method noisy and lets type mistakes slip past the compiler. It should read as plain Bitmap code and behave exactly as it does today.

Right now the lookup declares `bitmap` as Object. It assigns `(Bitmap) softReference.get()` into it on a hit. Later it casts back to Bitmap for `isRecycled()`, for `this.cache(key, ...)`, and for `copy(getConfig(), false)` and the return. The value is only ever a Bitmap or null, so the Object type adds nothing. Declaring it as Bitmap removes every later cast. The compiler then checks that the reload branch only assigns Bitmaps. I'll keep the existing cast on `softReference.get()`, since the SoftReference is raw. Tightening the map's generics would be a wider change and is worth a separate look.

Behaviour has to stay identical. An empty key still returns null. A miss, a cleared reference or a recycled bitmap still triggers a reload. A failed reload leaves null, and cache() ignores that. With needCopy the caller gets an immutable copy, otherwise the cached instance. The same redundant-cast cleanup is going into the closure and ad classes alongside this. A test should cover all four paths: cache hit, recycled entry reloaded, needCopy returning a distinct object, and empty key returning null.